The navigation/offline-map sync session still uses its own older helpers: a separate latch utility for pairing a sent command with its BLE reply, a separate log helper, and an offline-map state listener with open/close callbacks. The other sessions (AI training plans, AI voice data, sleep history) are moving to the shared protocol layer. Leaving this session behind means two latch registries and two timeout mechanisms for one connection. I want navi sync to use the same shared protocol classes as the rest of the SDK, with identical behaviour toward callers: same response codes, same waits, same start and stop of the device-busy timeout.

Today every blocking call in NaviSyncSession follows one pattern. It sets responseCode, sends through audioManager (enqueueSplit or enqueueSingle) inside a synchronized block, then calls awaitLatch and removeLatch on CountDownLatchUtil, keyed by a per-command list such as cancelTasks, sendTasks or authResponseTasks. The reply parser sets responseCode to 100000, fills the relevant field, and calls signalLatch on the same key. Examples are 0xaa01 for authTasks, 0xab01 for authResponseTasks, 0xab07 for sendTasks, and 0xab09 only when the next byte is 253. When the device reports state 4, the session sets commandType to 4 on the shared holder and calls onOpen on its OfflineMapStateListener. On state 0x05 it logs through LogHelper.logWithValue, calls onClose, and restarts the transfer.

The other managers already go through the protocol package. AiTrainPlanManager and AiBleDataManager signal on CommandQueue, and AiTrainPlanManager also logs through ProtocolLog.appendAndLog and holds a TickCountDownTimer that it starts and cancels. SleepHistorySession is moving from CommandQueue.release to signalLatch, so signalLatch becomes the one name everyone uses. If navi sync keeps the old utility, its latches live in a different registry from everyone else's, and it depends on a listener type the holder no longer exposes. I need to retarget it rather than keep a second registry alive.

The rewrite is mostly mechanical. I keep the awaitLatch, removeLatch and signalLatch trio, but on CommandQueue.getInstance(), and I leave every latch key object untouched. The pairing depends on the signalling side and the waiting side passing the very same list instance, so renaming or recreating a key would silently turn a reply into a timeout. On ConnectionStateHolder, the fields become state and listener, and the listener is now a TickCountDownTimer. The state-4 branch therefore writes holder.state = 4 and calls start(), and the 0x05 branch calls cancel(). The null checks stay, because a holder may have no timer attached. I could wrap the timer behind a small adapter so the old listener type remains, but that would leave navi sync the only caller of an interface nobody else uses, so I drop it.

Edge cases I have to keep exactly as they are:
- responseCode is assigned before signalLatch in every branch, so the woken caller reads the code the parser set rather than the code it set before sending.
- The 0xab07 branch signals sendTasks first and only then builds its Message.
- The 0xaa03 error path signals directoryTasks and then returns early.
- 0xab09 signals only on the 253 byte, so other values still leave the waiter to time out.
- The log text "设备离线地图 关闭 commandType=" stays the same, even though it now prints holder.state.

Other parts need checking. The imports also pull in BleConnectionRouter, BleSender and BleSendHandler2 from the protocol package, so the send path in the unseen parts of this file probably moves along too; I need to check those call sites. Whether CountDownLatchUtil, LogHelper and OfflineMapStateListener still have any remaining users, and whether they can be deleted, still needs a look across the project.

A test should drive each reply code through the parser while a caller waits on the matching command. It should pin down that the caller returns with 100000 and the parsed field (auth status, device id, storage path, delete status and so on), and that the latch is removed afterward so a repeat call waits again. It should also check that a state-4 packet sets holder.state to 4 and starts the timer, and that a 0x05 packet cancels it and restarts the transfer. Finally, it should confirm that a 0xab09 reply whose first byte is not 253 does not release the waiter.